In the various-vouchers entry dialog, the total amount counts every row, including vouchers whose state is "3" (probably cancelled). Saving also fails when the "Hasta" field is left empty. The total should leave those rows out, and saving should work with only "Desde" filled in, treating it as a single voucher.

The total loop walks every row of ModelCab, parses COLUM_TOTAL after QuitarFormatNumer, and sums it into txtImporteTotal. It never looks at COLUM_ESTADO, so rows in state "3" still raise the amount shown. The simplest fix is to skip those rows inside the existing loop. I compare String.valueOf of the cell to "3" because the cell may hold a number or a string, and String.valueOf also copes with null without throwing. Removing the rows from the model is not an option, since they still have to be visible and saved.

In the save path, Integer.valueOf(txtHasta.getText()) throws NumberFormatException when the field is empty. Falling back to txtDesde gives a single-number range. Whitespace-only or non-numeric input still fails, and so does an empty Desde. A test should check that a state-"3" row is left out of the total, and that saving with an empty Hasta sets hasta equal to desde.